The sign-in screen's view model no longer fits the rest of the app. Its logger, result type, store and dispatch helper have all moved to new packages, and the user store now exposes its state in a new shape. Nothing gives the hosting activity a way to start FirebaseUI sign-in, to start a sign-out, or to hand back the FirebaseUI result. Java callers also cannot reach the auth, loading and error state.

The view model should build against the current packages and log through the app's standard logger. It should expose its state to Java and route sign-in and sign-out requests through the activity. Auth-phase behaviour must stay the same.

Today the view model imports `Result`, `UserStore`, `Log2` and `dispatch` from the old `com.fenrotec.urbancrew` packages. It treats `userStore` itself as the flow of `UserState` and shares it with `SharingStarted.Eagerly` and no replay. Nearly everything is private: `currentUser`, `authState`, `authStateSource`, `isLoading`, `error`, the two event channels, and the two fetch functions. `tokenFlow` is a `callbackFlow`. Its Firebase listener is written inline, launching a coroutine that reads `auth.currentUser`, sends null when there is none, and otherwise awaits `getIdToken(false)` and sends the token. The sibling view models are moving to `app.*`, `util.*` and Timber, and to public fields that Java can read, so this class has to follow.

For the imports I switch to `app.api.Result`, `app.user.UserStore`, `util.dispatch` and `timber.log.Timber`. Each `Log2.logger` call maps one-to-one onto `Timber.i`, `Timber.e` or `Timber.d` with the same message text. The new store exposes its state through `scope`. I read `userStateFlow` straight from it and derive `store` from it too.

I give `shareIn` a replay of 1 so a collector that subscribes after the first emission still gets the current state rather than waiting for the next change. `UserAction.UserSignedOut` is now dispatched as `.INSTANCE`, which probably means it has become a Java-style singleton. The client's setter becomes a property assignment, `pelriRelClient.authToken = it.selectedSystem?.id`; it still receives null when no system is selected.

For Java access I mark the state flows and channels `@JvmField` instead of writing getters. That matches the pattern the session sheet view model is adopting. `currentUser` becomes a `MutableStateFlow<FirebaseAuthResult?>`, because what the screen now tracks is the FirebaseUI outcome rather than our own `User`.

The inline listener moves out into `AuthStateForwarder(this)`. Its per-change work (read the current user, fetch the ID token, send it or null) also becomes a named `suspend (CoroutineScope) -> Unit` class, `FetchFirebaseToken`, that holds the `ProducerScope` and `FirebaseAuth`. The forwarder probably launches one of those per callback, but I still need to check that. The null and empty-token handling in the collector stays as it is.

For activity routing I turn the events into `Channel<Unit>`. `requestSignOut` sends on `userEvents`. `requestSignIn` sends on `signInRequests`, which is the same channel object as `tokenEvents`, so anything already collecting `tokenEvents` sees sign-in requests. `onSignInResult` wraps the FirebaseUI result with `FirebaseAuthResult.from` and runs `firebaseAuthResultTask` in `viewModelScope`. The signed-in user itself still reaches the store through the auth-state listener. `emailFlow` simply delegates to `onSignInResult`.

One edge case worries me. Both channels are created without a capacity, so they are rendezvous channels, and `trySend` fails when no receiver is suspended. A request made while `MainActivity` is not collecting would be dropped. I need to confirm that the activity collects these channels for as long as the buttons can be pressed.

Callers need attention too. `MainActivity` has to collect `userEvents` and `tokenEvents` and forward FirebaseUI results. Anything that relied on the old `UserAction` payloads on `userEvents` must be updated.

Tests should pin down the following:
- `authStateSource` still yields `UNDEFINED` before Firebase initialises and `SIGNED_OUT` when unauthenticated.
- `isSignOutVisible` tracks the undebounced phase.
- A null or empty token dispatches the sign-out action, and a real token dispatches `TokenObtained`.
- A late collector of `store` receives the latest state.
- Calling the request functions while a collector is active delivers exactly one `Unit` on the matching channel.